The preferences that record the last day, month and year the app was opened are read and written through accessors named for levels and gold. Nobody reading a call site can tell they hold a date. The names should say what is stored, across the app and its tests.

Today the last-open date is stored through setLastLevel, setLevel and setGoldReward. It is read back through getLastLevel, getGoldCount and getGoldTotal. The pairs do not even match by name: setLevel and getGoldCount share levelKey, and setGoldReward and getGoldTotal share goldRewardKey. That makes the daily-streak check in HomeScreen_new hard to follow. I am renaming the accessors and their PrefKeys entries to day, month and year, rather than adding new accessors beside the old ones. Keeping both would leave two names for the same stored value.

Every caller has to move together: HomeScreen_new, GameAlertDialog, DailyRewardDialog and RewardsTest, which seeds yesterday's date. DailyRewardDialog also writes level and rewardRate into the month and year slots, and HomeScreen_new reads them back. That dual use still needs a look. I also need to check whether the key strings themselves change, because that would drop dates saved by older installs. The test should pin down that seeding yesterday's date still makes home() show the daily reward dialog.